The promo dialog in the notification view never shows its icon. The icon is a web address, and the current loading path silently fails, so users see an empty image next to the promo text. The icon should load and display, while the promo text still appears whenever the icon can't be fetched.

Right now STNotificationView builds fullImageURL and hands it to promoIcon.setImageURI inside a try/catch that swallows everything. setImageURI isn't meant for remote http resources, so the icon just stays empty, and the exception hiding makes the failure invisible. I'll read the URL on a background thread with STUtils.getRemoteImage, using a 4000L timeout, then post the bitmap back with runOnUiThread. Fetching on the UI thread isn't an option because network access there is disallowed or blocks. If the fetch fails and the bitmap is null, the icon stays empty. The title and detail texts are set right away, so they never wait on the icon.

In PushTest, the dialog test currently checks the title and the clicks but not the icon. Because loading is now asynchronous, the test has to wait before checking. I'll call Screens.waitForWorkers(1000) and then assert that the iconView ImageView has a non-null drawable. That needs the ImageView import. This probably also depends on the test environment serving the image.